The SessionManager's coupon preference key constant is misspelled as "copoun", and similar typo'd or cryptic identifiers appear elsewhere in the app. Clean up these names so the code reads clearly and is easier to maintain, without changing any stored data or runtime behaviour.

In SessionManager the constant for the coupon preference key is named copoun. It holds the string "coupon", and shareCoupon and getShareCoupon use it to write and read through editorCoupon and sharedprefernceCoupon. The name is a simple typo. It also clashes in style with the neighbouring constants, which are capitalised, such as Company and UserCity. I am renaming the Java identifier to Coupon so it fits that pattern. I am keeping the string value "coupon" unchanged, so coupons already saved on users' devices still load. The fallback value "Null" from getShareCoupon stays as it is. Callers compare against it, so changing it would be a behaviour change, not a cleanup.

This is part of a wider naming pass. Other examples are tyepotcs becoming mode_of_payment in the booking history screens and LOACTION_ACTION becoming LOCATION_ACTION. Any references to the old constant names still need updating. A test should confirm that a coupon written before the rename can still be read back.